The billing helper that handles subscription purchases is very hard to read and maintain. It is written against unclear, single-letter types, fields and methods for the Play billing client. It casts to a concrete client class to query purchases, and it carries its own copy of the acknowledge logic, which reads private state and logs. Any library update or fix here is risky. The helper and its client factory should use the public Play Billing Library API by name. Setup, purchase, subscription query and acknowledgement should behave as they do now, including the existing error codes and messages.

Today the helper implements an interface called v_2 and holds a client typed b_2. Every interaction goes through opaque members. billingResult.a is the response code and .b is the debug message. billingClient.f(...) starts the connection, b() tells whether it is ready, and a() ends it. z_2 and f_2 are builders whose public fields get assigned directly. Purchases are read through a(), b(), c(), d() and the raw fields a and b. I can only work out what each of these means from the surrounding comments and log strings. That is exactly why the file is fragile.

The worst spots are the two places that go past the client's interface. querySubscriptions casts billingClient to c_2 and calls l("subs", listener). acknowledgePurchase also casts to c_2 and then re-implements the client's own acknowledge branching. It checks readiness, checks for an empty token, checks a flag on the client, and schedules work through k(...) with a timeout. Each branch pokes the client's logger with hand-built entries. None of that belongs in this helper. It ties us to one concrete implementation's internals, and a library update could silently break it.

I want the whole file expressed in the public types: BillingClient, PurchasesUpdatedListener, BillingClientStateListener, BillingResult, SkuDetailsParams, BillingFlowParams, AcknowledgePurchaseParams, and the response listeners. I don't want to wrap the opaque calls in better-named private helpers. That would keep the hidden coupling and the duplicated acknowledge logic. Delegating to billingClient.acknowledgePurchase and billingClient.queryPurchasesAsync lets the library own its own checks. For the flow, the builder takes a single SkuDetails via setSkuDetails. I pass the first entry of the query result, which matches the existing comment that only the first entry launches the flow. getDisconnectedResult becomes a BillingResult.newBuilder() with response code -1, so callers still see -1 when the client is missing or not ready.

The behaviour I must keep exactly is this. Only code 0 counts as a successful setup. A failed setup ends and nulls the client. The product type stays "subs". makePurchase still reports 10002 for a failed SKU query and 10003 for a failed launch, with the debug message appended. onPurchasesUpdated still picks the first purchase in state 1 and otherwise passes the raw code through with retry allowed. queryAvailableSubscriptions still turns a null list into an empty one. A null purchase token still throws IllegalArgumentException. An empty token is no longer checked inline, so I expect the library to report it to the listener. That still needs a look against the library version we use. The re-query after acknowledgement matches purchases by getOrderId, which is what a() appears to be. mapPurchasesToPurchasedItems maps the raw a/b fields to getOriginalJson and getSignature, and it keeps its cast of getSkus to ArrayList.

BillingClientFactory has to change with this file. It must return BillingClient and accept a PurchasesUpdatedListener, building the client through BillingClient.newBuilder with the listener and pending purchases enabled. Otherwise the helper's field type will not line up. Any other caller of AcknowledgePurchaseListener now receives a BillingResult instead of k_2. Those call sites probably need the same renaming, and I'll check them.

Tests should mock BillingClient through the factory. They should pin down a few things. setup code 0 versus non-zero, including endConnection and nulling on failure. makePurchase querying "subs" with the single product and launching with the first SkuDetails. The 10002/10003 failure codes and messages. querySubscriptions answering -1 with an empty list when not ready and otherwise delegating to queryPurchasesAsync("subs", ...). acknowledgePurchase delegating once to the client and then re-querying and matching by order id on success. The purchased-item map using original JSON and signature per SKU.